When a chat room is closed and then reopened quickly, the reopened room can end up broken. The background cleanup for the closed room still finds the room's entry by name. It can then make the freshly opened room leave, or delete its entry, so the user loses the new session without warning. Closing a room should only tear down the adapter that belonged to that closed session. A room reopened right after closing should get its own working adapter. The shared per-room registry should also hold up under access from several threads.

Right now `removeRtcListener` schedules a system `Job`. Inside it, the job looks up `nameToRtcRoom.get(spaceName)`, calls `leave()` on whatever it finds, and then always removes the map entry by name. The lookup and removal happen whenever the job runs, not when the caller asks for removal. If `openLocal` puts a new adapter under the same space name in the meantime, the job grabs that new adapter, makes it leave, and drops it from the map. The map is also a plain `HashMap` that is touched from the caller's thread and from the job thread with no synchronization.

The fix is to capture the adapter at request time. I'll call `nameToRtcRoom.remove(spaceName)` on the caller's thread and keep the returned adapter in a final local. The job then only calls `leave()` on that specific object. A reopen after this point sees no entry, so it creates a fresh adapter that the job never touches. I considered a conditional remove inside the job (remove only if the value still matches). That still leaves the gap where a reopen reuses the dying adapter before the job runs, so removing the entry up front is cleaner. To make cross-thread access sound, I'll wrap the map in `Collections.synchronizedMap`. If something iterates the map elsewhere, that code probably needs a synchronized block, and I still need to check for that.

The null case stays the same: if nothing was registered, the job does nothing. The javadoc on the map and the comment about `tempPCItemChat` both say the job removes the adapter, so they need updating. A test should close and immediately reopen the same space name before the job runs. It should then assert that the new adapter stays in the map and never receives `leave()`, while the old adapter does.